The hex-pair parsing in MessageSender goes through DE0.ba(16, pair), a helper whose name says nothing about what it does. Readers have to look it up to see that it parses base 16 and returns null on bad input. Make the intent readable without changing behaviour.

Inside the loop that walks up to 8 two-character hex pairs, MessageSender calls DE0.ba(16, pair). It stores (byte) parsed.intValue() when the result is non-null, and leaves the value null otherwise. The same call shows up in MeshService and FragmentManager. Other DE0 helpers are being swapped for their Kotlin standard library names in nearby files: ac becomes replace, ae becomes startsWith, bc becomes toLongOrNull. So the plan is to call StringsKt.toIntOrNull(pair, 16) directly and import kotlin.text.StringsKt. That is the named standard function with the same contract: radix 16, nullable Integer on failure.

I am not changing the loop, the cast or the null handling. The null check then still covers malformed pairs like "zz". "ff" still narrows to -1. A test should decode a known peer id such as "a1b2" into a1 b2 followed by zero padding. It should also check that an invalid pair leads down the null path rather than throwing. Whether DE0.ba has other callers still needs a look before anyone removes it.